The biome-building code in BiomeLayerConfig no longer compiles against the current Biome API. The builder setter names and the accessor for a biome's visual effects it calls have changed. The biome construction needs to work again so layered biomes can be generated with their original settings carried over.

Right now the method finishes by copying fields from classBiome into a new Biome.Builder. It uses setter-style calls such as setPrecipitation, setTemperature, setEffects, setMobSettings, setGenerationSettings and setCategory, and it reads the effects through getEffects. The rest of the codebase has been moving to new names in many files, for example renamed getters and parameter types in recipe builders and packets. This builder chain is probably one of the places left behind. The builder now exposes bare names like precipitation, temperature, downfall, effects, spawnSettings, generationSettings and category, and the biome's effects accessor is now getSpecialEffects.

I'll rename the calls in place and keep the same values flowing through. That means precipitation, temperature, downfall, effects, mob settings, category, and the locally built generation settings. I won't add an adapter layer. getPrecipitation, getTemperature, getDownfall, getMobSettings and getCategory still need to be checked to confirm they resolve under their current names. A test should build a biome through this path and assert that every copied field matches the source biome.